Toast calls across the app pass a bare 1 as the duration argument to ToastUtil.makeText and makeTextRes. Readers have to know that 1 means a long toast. Each of these calls should state the duration by name, and the toast behaviour must stay exactly as it is.

In this list fragment's refresh path, the network check fails, the code calls pullListView.onRefreshComplete() and shows please_connect_network through ToastUtil.makeText(context, ..., 1). The literal 1 only works because it matches Android's long-duration value. Nothing here says so, and a reader could take it for a count or a flag. Writing Toast.LENGTH_LONG instead makes the intent plain and keeps the behaviour identical, since that constant is 1. I prefer this to adding a wrapper method to ToastUtil or a local constant. That would be a new API for a purely readable fix, and ToastUtil's own signature probably already expects a Toast duration.

The file needs an android.widget.Toast import. The same substitution applies to every makeText and makeTextRes call across the project that passes 1. Some files probably already import Toast and only need the argument changed. No test is needed beyond compiling, because runtime behaviour does not change.